The composable screens and helpers for the matrix and geometry tools take their composer as an unclear type, R.p_2, while at least one helper (heading) already takes a different composer type and has to cast it back to R.p_2 before passing it on. Callers, including the tests, cast to R.p_2 everywhere. Every composable here should take the standard androidx.compose.runtime.Composer instead. Signatures then follow Compose conventions, callers need no casts, and helpers and screens can be passed to one another without conversion.

Today every composable in MatrixUtils types its composer parameter as R.p_2, imported at the top of the file. That covers rememberSaveableStateHolder, ResetButton, DetInput, AreaPerimeterInput, ScalarProductInput and the larger screens with several changed or defaults ints. The same type appears across CalcUi, for example in matrixPairScreen, matrixGrid, dimensionsDropdown and equationSystemScreen, and in MatrixUiHelpers. In the helpers, heading already declares runtime.Composer and casts it to R.p_2 before calling y4.b_2.j. So the code base uses two composer types side by side, and the cast hides the mismatch instead of fixing it.

The mismatch is the cause of the trouble. Each boundary between code that holds the standard type and code that expects R.p_2 needs a cast. The tests show this. OperationScreensTest receives a composer from its host lambda and casts it to R.p_2 before calling a Screen or GeometryBuilder.GaussJordanScreen. I want one type throughout, and the natural one is androidx.compose.runtime.Composer, because that is what Compose itself passes.

I could make R.p_2 the canonical type and change heading to match. That keeps the unclear name in every public signature, though, and callers would still have to cast whatever Compose gives them. Moving to Composer removes the casts at the source. In this file I only replace the import of R.p_2 with androidx.compose.runtime.Composer and retype each parameter. The bodies stay as they are: they keep calling composer.R, composer.T, composer.f, composer.h and composer.x. Other R members such as R.Y_2 are fully qualified, so dropping the R.p_2 import does not affect them.

The main risk is that the bodies rely on members such as T, R, f, h, x, V, O and l. I have to confirm that those resolve on the Composer type as this project builds it. If they do not, the retyping will not compile and I will find out straight away. I also need to check y4.b_2.j. Once heading stops casting, that function must accept Composer directly. The same goes for u0.c_2.T and the other calls that receive the composer: each one needs a look to confirm its parameter type lines up.

The same edit has to go everywhere the composer is passed along. That means the CalcUi methods and every MatrixUiHelpers helper (layout, column, screenColumn, row, heading, saveable, buttons, shapeStates). It also means the test interfaces Screen and ResultScreen and the casts inside the show lambdas. Other screen classes such as GeometryBuilder probably take the same parameter and must change too. A search for R.p_2 across the project should list every remaining site, and none should be left once I am done.

For tests, compiling is the first check: the Screen and ResultScreen interfaces now declare Composer, so any screen still typed R.p_2 will fail to match. Beyond that, the existing behaviour tests should keep passing unchanged. One example is tapping "3" into the Gauss-Jordan screen and collecting the result events. That pins down that the retyping did not change the skip checks driven by the dirty bits or how state is remembered.